The picture report and upload methods in the presenter and contract have parameter names that disagree and mislead: the contract calls them page, limit, index and type, while the presenter calls them itemId, itemType, title, uid, tabSelect and roomType. Callers cannot tell what to pass. The names and doc comments should say what each argument really is: a user report, or a room report with content.

Right now PicUploadPresenter.reportPicList takes (itemId, itemType, title, picList), and onPicListSaved takes (uid, type, tabSelect, roomType, picSet). Both pass their arguments to model.submitPicList and model.uploadPicList unchanged. PicListContract names the same slots page, limit, index and type. Its doc comment says uploadPicList differs from submitPicList only by an extra index argument, which hides the real difference: the upload is keyed by room, and the submit is keyed by user. The worst case is the fourth slot of onPicListSaved. It is a String called roomType, but it holds free-text content, while the real room type is the int in the second slot.

I am only renaming things, in the Presenter interface, the Api interface and the presenter, so the arguments stay forwarded in the same order and the types are unchanged. Callers and the model implementation of submitPicList and uploadPicList still need a look, to confirm they read each position with the new meaning. A test should check that each presenter method sends its arguments to the model in matching order.